Three things in the chat screen don't work as they should. Tapping a received video message opens the preview, but the video does not start playing. For a user with role 0, the call button does not offer a way to send a private video, and nothing shows her what such a video will cost the receiver. Opening the emoji panel should leave the message list visible and usable above it, not squeeze it away. A woman should be able to send a priced private video from the chat, and ordinary videos should just play.

The chat adapter already splits video messages into two paths. A private video goes to AppRouter.openPrivateVideo with the message's push form. A plain video goes to AppRouter.openVideo with a small JSON object whose keys are "originUrl" and "thumbUrl". The preview activity, UMediaPreviewActivity, probably reads the play address from a key called "albumUrl", because that is what the album screens hand it. As a result it gets no URL from a chat message and has nothing to play. The simplest fix is to send the key the preview already understands, "albumUrl", and keep "thumbUrl". The other option is to teach the preview a second key, but that would leave two names for one thing, and the preview's other callers would need a look as well.

The private-video sheet is the larger gap. ChatTipsEvent is documented as something posted when a tip row is tapped, with "EVENT_TYPE_VIDEO_MESSAGE" as one of its types. I want btn_call, for a role 0 user, to post that same event, so the chat opens its existing sheet instead of the code growing a second entry point. I'll update the event's comment so it states who posts it now. The sheet's title should carry the user's own chatVideoPrice from her profile, which means the price has to be read from UserManager's my-info. In a chat opened before that info arrives, the price would be missing, so the button should probably wait for or check getMyInfo. Picking the second row launches the picker for a result, and the returned "SELECTED_PHOTOS" path list is sent as a type-4 message marked priv.

The emoji panel issue is about layout. When btn_exp shows chatmenubar_tabhost, the recycler view must keep a positive height. My guess is that the panel is sized or weighted in a way that takes the whole space, so the layout needs to give the list the remaining room. I still need to confirm this in the layout file.

For edge cases, role 1 users such as Bob should keep the old btn_call behaviour. Only role 0 gets the sheet. If the picker is cancelled, nothing should be sent. Private videos must still go through openPrivateVideo and not the preview. The thumbnail JSON escaping through Gson stays as it is, so URLs with quotes are still safe to embed.

The test should run the real flow against the local server. Sign up Ann with role 2 in the helper's terms and Bob with 1, and have Bob send Ann a type-4 video before she signs in. The test grants camera and audio permissions, starts MainTabActivity so her profile loads, then opens the chat through AppRouter.openChat. It then checks the following:
- Opening emojis keeps the list's height above zero.
- Clicking the first bubble starts UMediaPreviewActivity, whose VGGsyVideoView is in a playing state with the play URL "http://x/v.mp4".
- btn_call brings up a dialog whose tvTitle contains ": " followed by the price the server stores for Ann.
- Choosing the second item in llItems and returning a written cache file results in two shown messages, all sent, with Bob's history marking the second one priv.

This needs new imports: Manifest, Dialog, UserManager, the preview and player classes, and LocalServer for reading the stored price. I'll also add whatever else the compile step asks for.